The serializer for the route that opens one catalog game by its long id imports kotlinx.serialization types, such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException, from a package named unnamed. These do not resolve, so the file does not compile. The imports should point to the real library packages so the route builds and serializes again.

The file already imports SerialDescriptor, Decoder and Encoder from their kotlinx.serialization packages. The composite encoder and decoder, the plugin serializer types, the Serializable annotation and UnknownFieldException still come from the unnamed package, where no such classes exist. Each import goes to its real home. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Serializable and UnknownFieldException belong in kotlinx.serialization. The same fix is being applied to other serializer classes such as SavedCustomTheme, HubAssetVariant and HubIndexPage, so I follow the same mapping.

I leave Deprecated, PatternUtilsKt and ScreenComponentsKt alone because it is unclear what they refer to. They still need a separate look. In the related files some calls also had to change to match the library: encodeIntElement taking the descriptor first, and shouldEncodeElementDefault taking an index. This file's body probably deserves the same check. A round-trip test should encode and decode the route and check that the long id survives unchanged.